Games that start a simple download and then poll the download info for that URL see no progress until the transfer is over. While the bytes are arriving, progress stays at 0 and then jumps to 100, and listeners get no updates in between. The reported progress should advance steadily during the download, so games can show a real progress bar for large files.

Right now the download task hands the response body stream and a FileOutputStream for the temp file to IOUtil.copy. It throws an IOException if that returns false. Only after the copy finishes does it read sofar from tmp.length(). The copy is one opaque call with no callback, so nothing can update info between chunks. That is why the state looks frozen and then complete. I'll replace the call with my own read loop: an 8192-byte buffer, both streams in try-with-resources so they close even on failure, and a running sofar. After each write I call info.setProgress(sofar, total). I remember info.getProgress() before the update and call post(l, info, 1) only when the value changes, so the listener hears each new percent rather than one event per buffer. The loop stops when read returns anything not above 0. A failed write or read now surfaces as the IOException itself instead of a false return. IOUtil is then no longer used here, so its import goes, and InputStream and OutputStream come in. sofar now holds the real byte count, which the code after the loop goes on to use.

One edge still needs a look. contentLength can be -1 when the server sends no length, and I need to check what setProgress does with that total. A test should serve a throttled 64 KB body and poll getDownloadInfoByUrl. It should assert that at least one poll shows downloadState 1 with progress that is neither 0 nor 100, and that the finished file is exactly 64 KB.